The initial Kerberos context token should tell the acceptor what it needs. Its authenticator must carry the initiator's starting sequence number, and its GSS checksum must hold the requested context flags. Without them, the acceptor cannot set up per-message sequencing or see which services were asked for.

The existing test parses a request token, checks its state, checks that the AP-REQ re-encodes to the same bytes, and checks that asking for an AP-REP fails. It never looks inside the encrypted authenticator, so a missing sequence number or an empty or zeroed flags field in the checksum would still pass. The token builder probably leaves one or both of these out. I need to confirm that in the code that builds the authenticator, and make it pass the context's sequence number and flags through.

The test should decrypt the authenticator with the same test key, etype 17 and key usage 11 that the fixture uses. It should then assert the sequence number (7 in this fixture) and the flags byte. Per the GSS checksum layout, that byte sits after the 4-byte length and the 16-byte bindings, at offset 20, and should read 0x3e. Reading the real decrypted structure pins both values at once.